In the book recommendation detail list, the call that loads each commenter's avatar passes the view's context through an explicit, unnecessary `(Object)` cast. This obscures which loader overload is meant and reads as noise. The call should pass the context directly while still showing the avatar with its placeholder.

In `BookRecommendDetailAdapter`, the avatar call to `ImageLoader.loadForAnyWithPlaceholders` casts `zanIv.getContext()` to `Object` before passing it. It also passes the URL from `info.getUserAvatar()`, the `head_iv` ImageView, and `R.drawable.morentouxiang` as both placeholder and error image. The cast adds nothing a reader can use. If `loadForAnyWithPlaceholders` has an overload that takes a `Context`, the cast also pushes the call onto the broader `Object` variant instead of the more specific one. I drop the cast and pass the `Context` as is. I keep every other argument unchanged.

Before finishing I still need to check the `ImageLoader` overloads. The uncast call must compile without ambiguity. If both a `Context` and an `Object` version exist, I need to confirm the `Context` one behaves the same for an adapter item view's context. Nothing else in the adapter should need to change. A test or manual check should confirm two things: avatars still load into `head_iv`, and the placeholder still appears when the URL is empty or fails.